The home tab's auto-scrolling strip keeps going after the player opens another tab. Its timer stays posted on the main handler, so each return to home starts one more scroll loop. Separately, requests the home tab fires can fail after the activity has already been destroyed, and that late failure can crash the app. Leaving the home tab should stop its scrolling, and late replies should do nothing.

In HomeActivityTest, the tab test only checks that the strip shows three items and that tapping history shows Result_History. Nothing checks what the home fragment leaves behind. The fragment probably posts a Runnable on a Handler to advance the pager strip and reposts it each tick, without removing it when its view goes away. So every time the fragment comes back, a second loop runs on top of the first. The fix in the fragment is to drop its callbacks when the view is torn down, rather than guarding inside the runnable, so that exactly one scroll runs after returning. The test holds on to the shown fragment before switching tabs. It then reads its private "handler" and "runnable" fields by reflection, using a small helper, and asserts that hasCallbacks is false. Reflection is clumsy, but it pins down the real state directly, not a timing effect.

For late replies, the test points api.url at a ServerSocket on loopback that accepts connections and never answers. It builds Home_Activity and takes it through setup, pause, stop and destroy while the requests still hang. Closing the socket then resets those pending calls, and settle() lets their failure callbacks run against the destroyed screen. The failure handlers in the home code probably need to check that the fragment is still attached, or that the activity is still alive, before they touch views, toasts or dialogs.